The committee list adapter's method for loading grouped rows is named Add, with a capital letter, which breaks Java naming conventions and stands out beside the rest of the code. It should follow the normal lowercase method style so callers read consistently and the API is less surprising.

CommitteeActivity fills its adapter in two places: once when it opens the DbHelper, and again after writing rows, where it reads back from the database so rows stored on earlier runs also show up. Both places call adapter.Add with the grouped data from getCommitteeData and the group list from getCommitteeGroup. The capitalised name is the only problem. The behaviour is fine, but the name reads like a type or a C# habit, and it would probably be confused with the inherited add methods that standard adapters often have.

I am renaming the adapter's method to add and updating both calls here. The arguments stay the same, including calling getCommitteeGroup twice, which the comment says must give the same list both times. The adapter class itself has to change in the same step, and any other callers of Add need a look so the build does not break. I should also check that the new add does not clash with or accidentally override a method the adapter inherits. This is a pure rename, so a test only needs to confirm that the grouped rows still load as before.